Shopper login fails outright for a shopper whose create_time is empty in the database. It should succeed, with the date simply left empty. Separately, looking up a head-office position by value and parent can return a shop-level position under the same parent. Only the head-office position itself should match.

shopperLogin fills a Shopper from a query row through BeanUtils. With the default Date converter, a NULL create_time probably throws a conversion error instead of leaving the field null, so the whole login fails. I can register a `DateConverter(null)` for `Date.class` with ConvertUtils in a static block of ShopperDaoImpl, so a null date converts to null. The other option is to drop or special-case create_time in that one query, but that scatters the workaround. The registration is JVM-wide, so any other BeanUtils copy of dates also starts returning null for nulls instead of failing. I think that is acceptable, but those callers still need a look. The test should save a shopper with a null createTime and confirm shopperLogin returns it by username.

In findPostion, the non-shop branch filters only on `s.shopPid=:shoppid`. A position that belongs to a shop under that parent also carries the same shopPid, so it can match as well and shadow the head-office row. Adding `s.shopId is null` restricts that branch to head-office positions, and the shop branch stays as it is. The test should insert an extra position that probably collides on value and parent, then assert that the head-office lookup still returns 990002.